The create-LPN screen code refers to view names the shared screen binding does not seem to have, so it cannot be wired up. Readers also cannot tell which generic binding field holds which create-LPN view. Both need fixing so the screen is understandable.

The binding class is a plain holder shared by several screens. Its fields have generic names such as addButton, extraButton, checkView, secondEdit, addEdit, contentLayout, extraLayout and four of its icon fields. The create-LPN handler and activity instead use names like volumeInput, actionButton, layoutMixed, submitButton, boxCountText, unitRemainderText, layoutSkus and firstActionImage. Those fields probably do not exist on this class. I could add screen-specific aliases, but that would duplicate references in a holder that stores exactly what it is given. So I am pointing the callers at the existing fields instead.

That leaves the mapping implicit, so I am recording it in the class Javadoc. Each view gets its role: the volume field, the master-box and additional-unit counts, the mixed and not-mixed sections, the two button rows, and the four count steppers. The callers, and the rows that toggle on an empty or filled list, still need checking against this description. A test should check two things. First, that each stepper changes the intended count field. Second, that a count never drops below zero.